The trade screen helpers still build their small lists through the project's own `ListUtils` wrapper. This applies to the gradient colour lists for the selected-row background and border, and to the single-entry navigation list for the risk assessment scaffold. Other screens are moving to the standard Kotlin collection helpers for the same jobs, and this file should match them. The lists must keep the same contents and order, so the gradients and the close button in the top bar look and behave exactly as before. Only the source of the list helpers should change.

Right now, when a row in the trade screen is selected, the code fills a two-element `Color2` array with the secondary theme colour at alphas 0.7 and 0.5. It passes `ListUtils.asList(backgroundColors)` to `CoroutineScopeHolder.createGradientRange` for the background brush. It then fills a three-element array of shifted colours at 0.18 alpha and passes `ListUtils.asList(color2Arr)` to `createGradient` for the 0.8 border. Separately, the risk assessment screen wraps one `NavigationEntry` (the close action keyed `KEY_SYSTEM_BACK`) with `ListUtils.listOf(...)` and hands it to `ScaffoldScreens.showScaffold`.

The goal is to stop depending on the in-house `ListUtils` for these calls and use the Kotlin standard library, as the other screens are doing. Several companion files switch `ListUtils.listOf` to `CollectionsKt.listOf` in the same way. One of them also changes local `TextStyle2` types to `androidx.compose.ui.text.TextStyle`. The broader direction seems to be toward the real library types and functions.

For the arrays I'll use `ArraysKt.asList`, not `CollectionsKt.listOf`. It matches the existing call's semantics most closely: a fixed-size view over the array without copying. `listOf(array)` on a vararg array also works, and other files use it for gradient arrays. But `asList` keeps the name and intent of the current call, and the arrays aren't reused after the call anyway. For the single navigation entry, `CollectionsKt.listOf` with one argument gives an immutable singleton list. I need to check that `showScaffold` only reads it and never tries to mutate it. Whatever `ListUtils.listOf` returned may have been mutable. Probably the scaffold just iterates, but it still needs a look. The same question applies to the gradient builders receiving an array-backed list, though they almost certainly only read sizes and elements.

The file needs imports for `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. No other lines in this method depend on `ListUtils`. Whether the `ListUtils` import can be dropped depends on the rest of the file, which I'll check before removing it. Once every caller across the project has moved over, `ListUtils` itself may become removable. I'll look at that separately rather than delete it now.

A test should pin down that the lists reach their consumers unchanged. The background gradient should get exactly two colours in order, 0.7 then 0.5 alpha of secondary. The border gradient should get three colours in array order. The scaffold should receive a list of size one containing the close entry with `KEY_SYSTEM_BACK`. A screenshot or composition test of the selected row and the risk assessment top bar would confirm nothing shifts visually.